After the user is validated on the register data-confirmation screen, the phone number the code goes to is fetched by a separate copy of the phone lookup. Its results land on their own fields, apart from the shared phone lookup that posts to the message and PIN-error live data. The screen should get the phone, or its error, from that one shared lookup.

Right now onValidationFinished sets loadingFlag, calls getUserData, and on success writes cellPhone from a PhoneNumberResponse into userPhone. On failure it writes the ErrorModelResponse into userPhoneError. That duplicates the phone lookup that getPhoneNumber already runs. The shared path, through PhoneNumberResultHandler, posts the phone to message and its error to pinError. So the register screen depends on a parallel path that can drift from the one the rest of the login flow uses. I will make onValidationFinished delegate to getPhoneNumber. I will make userPhone and userPhoneError the same objects as messageData and pinErrorData, rather than copying values between live data. That keeps existing observers of userPhone and userPhoneError working unchanged.

To alias them, messageData must become MutableLiveData<String?> and pinErrorData MutableLiveData<ErrorModelResponse?>, matching the old nullable field types. Any current observers of message or pinError that assume non-null values need a look. The old code toggled loadingFlag around the call. I still need to confirm that getPhoneNumber handles loading itself. Another open point: messageData may also carry other text, which the register screen would now see as a phone number. A test should check that a successful lookup after validation shows up on userPhone, and a failure on userPhoneError.